The two required routing-context parts, the bend handler and the path calculator, are exposed under the unclear interface names MP and Cf. Callers who look up or register them have to know those names. They should have descriptive public names so lookups and test code say what they mean.

Today ContextRegistry keys its factory map by Class objects. createDefaultFactories fills in only the MP and Cf entries, with DefaultBendHandler and DefaultPathCalculator. registerContext reads those entries into RoutingContext's bendHandler and pathCalculator fields, and registering fails if the Cf entry is removed. The field names already say what the parts do, but the types don't. Anyone calling lookupContext must pass MP.class or Cf.class. I'm renaming the two interfaces to BendHandler and PathCalculator rather than adding aliases, because the map is keyed by exact class identity. A second interface would not match the registered key.

Everything keyed on the old names has to move in step. That covers the ClassCache fields and the class-name strings given to loadClass, the casts in ContextRegistry and the field types in RoutingContext, the lookup branches, and the implementing classes. Other code that uses MP or Cf still needs a look. In ConfigurationTest, the lookups and the factories.remove call should switch to the new names. The test should still check that lookups on "routes" return the default implementations, that a missing context gives null, and that registering without the path calculator fails.